The staff code reaches for string trimming and blank checks through several in-house helper classes named TextUtils2, which sit in different packages. The same basic operation is spread across these copies. The staff API calls, logout among them, should use the standard Kotlin string functions instead, so that one well-known implementation handles it.

Right now LogoutCall builds the Authorization header as "Bearer " followed by the token. It trims the token with TextUtils2.trim and calls toString on the result. The token is passed in explicitly and is not read from the token store. The header goes on a POST to top1-staff/v1/logout whose body is "{}". Other classes, such as SessionCheckCall, LoginCall, StaffMapper and ResponseJson, get the same helpers from different packages under the TextUtils2 name. StaffMapper also uses a padHex helper, and FinanceSectionContent uses a separate parsing helper and a replacer. I'll switch LogoutCall to StringsKt.trim from kotlin.text, which returns a CharSequence, so the toString call stays, and swap the import. I won't rewrite it in terms of String.trim. Java's trim decides what counts as whitespace differently from Kotlin's trim, which would change the header for tokens with unusual whitespace.

The sibling files move to StringsKt as well: trim, isBlank, padStart(string, 2, '0') and replace with ignoreCase false. Any remaining uses of TextUtils2 still need a look before the old helpers can go. A test should confirm that a token with surrounding spaces produces "Bearer <trimmed>" and that the request is still a POST with "{}" as the body.